When a guided mission is running, such as a figure flown in place of a click-and-go waypoint, asking the controller to stop the running mission does nothing. It just runs the follow-up action as if nothing were flying. A running guided mission should be stopped the same way as a running or held regular mission. That way, starting something new does not leave the guided flight active.

Today stopRunningMission reads only vm.missionInfo.getMissionStatus(). If that status is neither MissionStatusType.RUNNING nor ON_HOLD, it calls then.run() and returns straight away. A guided mission probably keeps its state in a separate field, so the regular mission status can look idle while a guided flight is in progress. In that case the early return skips the stop logic entirely. The fix is to also read getGuidedMissionStatus() and treat GuidedMissionStatusType.RUNNING as something that needs stopping. I considered folding guided state into MissionStatusType instead, but that would touch every consumer of that enum, so a second check in this guard is the smaller change. The vm null case must still short-circuit, so the guided flag is false when vm is null.

I still need to look at whether the stop path below the guard actually halts a guided mission or only addresses regular missions. The station test covers the scenario: take off, send a WAYPOINT, then a FIGURE. It should show the figure replacing the running click-and-go and being flown as a guided mission.